Network calls in DreamTaskHelper, and in many other classes, go through FinalHttp's method `a(url, callback)`. The name doesn't say what the method does, which makes the code hard to read and maintain. These calls should use the library's readable GET method, so each request plainly reads as an HTTP GET. Behaviour should stay the same.

In DreamTaskHelper, two places build a URL ending with the `goal` parameter. Each takes a FinalHttp from FinalHttpUtils.getFinalHttp, adds the Cookie header from app.getCookieJson(), and fires the request with `f.a(url, new AjaxCallBack() {...})`. The name `a` is unclear. The callbacks are ordinary AjaxCallBack overrides (onLoading and the rest), and they suggest this is the asynchronous GET. Renaming the call to `get` states that intent. It leaves the URL, the header and the callback bodies as they are.

This has to happen across the whole codebase in one go. CategorySync, EggPlantLayoutUtil, DeepLinkIntent, TaskListView, TaskListFactory and PhotoTableView use the same `.a(` pattern. AdBannerView and InforListBuilder also import the oddly named `a_2` and need to move to `net.tsz.afinal.http.AjaxCallBack`. I still need to check that FinalHttp exposes `get(String, AjaxCallBack)` with the same async semantics and that no overload ambiguity appears. A compile of the whole project is the main check. A request test should confirm that each call still sends a GET with the Cookie header and reaches the same callbacks.